The command objects in our order, payment and address screens still use the old API names for two things. Each command sets its id range with `setIdRange(65537, 131071)`, and a failed payment is reported with `ErrorDialogHelper.showPayError`. Both calls need to move to the current names, `setIndexRange` and `ErrorDialogHelper.showError`. Each screen must keep the same range values and the same condition for showing the error dialog. The goal is for these activities to compile and behave against the renamed command and error-dialog API.

Right now `initCommands` builds about ten command objects: order info, received order info, cancel, voucher list, order pay, money info, report, complaint, temp file upload and complain. Each one gets a response object and a range set with `setIdRange(65537, 131071)`. The comment above them says every command gets the same id range, 65537 to 131071. Further down, when `reportCmd` does not come back with a successful pay result, the code calls `ErrorDialogHelper.showPayError(this, reportCmd)`, but only when `shouldCache` is false.

The need is a renaming of the API in other files, not a change in behaviour. One or the other of these call shapes appears in several activities: `showPayError` in `OrderInputDaigouActivity`, `ApplyforDebitnoteActivity` and `HyFwActivity`, and `setIdRange` in `SelectMyAddrActivity`. So the work is to update every call site to `setIndexRange` and `ErrorDialogHelper.showError` together. I won't add a wrapper or keep the old names as aliases. That would leave two spellings for one operation and hide which API is current.

Edge cases are about keeping things as they are. The arguments must stay 65537 and 131071, and each `setResponse` must stay paired with the right command. The `shouldCache` guard around the error dialog stays as it is. `handlePayStatus` on the success path is untouched. I'm assuming `showError` accepts the same (activity, command) arguments and still shows a suitable message for a pay command. That needs a look in the helper, because `showPayError` may have formatted pay-specific errors differently. The comment still says "id range", which is now a little out of step with the method name. It is probably still accurate about the values, but it is worth rewording. I also need to search the project for any remaining `setIdRange` or `showPayError` callers beyond the files I know about.

For tests, a check should confirm that each command built in `initCommands` ends up with range bounds 65537 and 131071. A second check should trigger a failed `reportCmd` response with `shouldCache` false and confirm the error dialog appears. With `shouldCache` true, no dialog should appear.